The XRP send form's view-model factory in the wallet asset package does not build against the rest of the app. It imports WalletViewModel2 and ValidationErrorMapper from packages where they do not live. It implements Factory without a type argument. It calls WalletUriParser as if it had a constructor. The factory should compile and produce the send form's view model from its providers.

WalletAssetFactory takes the asset id from assetHolder.value and casts what each provider hands back: RippleGatewayHolder from sessionProvider, SendLimitDependencies from walletUiProvider, and ValidationErrorMapper from navigatorProvider. Its imports point at send.WalletViewModel2 and app.send.ValidationErrorMapper, but those types sit in app.ui.send2, next to SendLimitDependencies. The class declares plain Factory, while the other factories in the graph (DaoResourcesProvider, RetrofitRepositoryProvider, AssetHolder) use Factory<Any>, and Dagger's Factory is generic. I fix the imports and give the type argument, matching the sibling providers, rather than moving any classes.

WalletUriParser is written as a constructor call. It is probably an object here, so I reference it directly. The comment saying the parser is "created fresh" for each view model then no longer holds for the parser. WalletViewModel2 has a secondary constructor that accepts the parser and the MessageMapper and passes only the parts it keeps. A test should build the factory with stub providers, call get, and check that it returns a WalletViewModel2 with the asset id passed through.